The search dialog listener no longer lines up with the screens it calls into. It refers to a search-history refresh and a home-screen foreground flag by names those screens don't provide under that form. The listener needs to match them so the project builds again.

In the first branch, the listener removes one history key from preferences with apply(). That updates the in-memory preferences at once, so the redraw right after already sees the removal. It then asks the search fragment to redraw via refreshHistory(). In the second branch, it reads the static HomeActivity.isActive into z2 and then builds the APP_NOTIFICATION_SETTINGS intent for the app's package. The read result is never used, so replacing it only has to compile and must not change the flow. The fragment's history redraw is named showSearchHistory, and the home activity's foreground state is exposed as HomeActivity.isResumed(). I am switching both references rather than adding aliases.

Other call sites read this state under several different field names: isActive, showing, isRunning and isShown. They all need the same switch, along with renames such as SearchFragment.defaultSearchTypes in sibling listeners. The remaining branches should stay as they are.

A test should pin down two things. Deleting an entry re-renders the history without that key. The settings intent still carries the package extra.